The recompose actions in this class hand the composer they receive to the composables under a local type, Z.p_2, instead of the public Compose runtime `Composer`. The project now builds against the public runtime, and the composables these actions call (screenScaffold, CommentTextField, ProfileAccountContent, showItemEditor) should take the standard `Composer`. Until these call sites agree with that, the project does not build and recomposition of these screens cannot run. Each case must keep the same target, argument order and change-flag handling it has today.

`invoke` switches on `caseId` and re-runs one of four composables with arguments held in fields. The second argument `o` is the composer, and each case casts it to Z.p_2. Cases 0, 2 and 3 pass `Z.c_2.G(this.changed | 0x1)` and then `changedMask`. Case 1 differs: `changed` is an ordinary argument of ProfileAccountContent, and the low bit goes on `changedMask` instead. All four return `Unit.INSTANCE`. The only thing that needs to change is the type the composer is cast to.

I cast `o` straight to `androidx.compose.runtime.Composer` and do not keep Z.p_2, even though the Z package could alias it. The composer handed to a recompose lambda is the runtime's own object. Naming the public interface makes each call match the callee's declared parameter, with no need to depend on how Z.p_2 resolves. I keep using `Z.c_2.G` for the flags, since whatever it does to the mask is not part of this task. That does mean I still need to confirm it is available after the move.

The sibling actions, RecomposeAction and ScreenContentAction, get the same cast so every call site agrees. I also need to check that all four target composables now declare `Composer` in that position. Otherwise this cast just moves the compile error somewhere else. Case 1 needs care because its argument order is unusual, and swapping two same-typed arguments there would still compile. A test should build each `caseId`, invoke it with a composer and a dummy int, and check three things: the right composable runs, it gets its fields in the current order, and the low bit is set on `changed` for cases 0, 2 and 3 but on `changedMask` for case 1.